The report-or-block screen uses a bare number as the request code when it opens the report-user activity, and the same number again when it checks the result. Nothing ties the two together, so they could drift apart, silently losing the follow-up block option after a report.

Right now onClickedReportUser starts ReportUserActivity with the literal 303, and onActivityResult sets showBlockOptionAfterReport only when requestCode equals 303 and resultCode is Activity.RESULT_OK. The doc comment even warns that the two must match. That works, but it depends on someone keeping two literals in sync by hand. If one changes without the other, the block prompt just stops showing, and nothing fails loudly.

I'll use the named code from ReportUserActivity in both places instead of a local constant in the view model. The request code belongs with the activity it launches, and other callers can share it. Since no other code file changes, I need to confirm that REPORT_USER_REQUEST_CODE already exists there, probably as a companion const, and that its value is still 303 so nothing else keyed on it breaks. The comment loses its hard-coded number. A test should start the report flow, return RESULT_OK with the same code, and check that showBlockOptionAfterReport becomes true. It should also check that a different code or a non-OK result leaves it false.